The slicer transformation in the OLAP planning code identifies node types with bare integers such as 1009 and 1097. Readers cannot tell which node a number refers to, and a mistyped number would compile without complaint. The type checks and node creation should use named OLAP node type identifiers instead, and the transformation's behaviour must stay exactly the same.

Right now CastToSlicerOnUnreferencedHierarchy registers for node type 1009 in mTypes, which is the CogMDXSlicer node it casts to. It also asks the node factory for type 1097 to build the TNodeAbstractSlicer that replaces it. Neither number says what it means. The sibling transformations carry the same kind of literals: 1098 and 1185 in the projected and referenced hierarchy casts, and 1039, 1040, 1105, 1010, 1011 and 1002 elsewhere. That makes them easy to mix up. The OLAP node types already have named constants in OLAPNodeTypeEnum, so I will import it and use COGMDX_SLICER and TNODE_SLICER_ON_UNREFERENCED_HIERARCHY.

I am not adding a new local constant to each class, because that would spread the mapping around again. The constants must keep the same int values so that mTypes matching and createNode dispatch do not change. I should check that TNODE_SLICER_ON_UNREFERENCED_HIERARCHY really equals 1097. Copying the 1098 or 1185 name from a sibling by mistake would quietly change which slicer node gets built. Everything else stays as it is: the pass number 8, the name string, setOriginalExpression, and the exchange-before-count-update order. The same swap goes into the related transformations. A test should run pass 8 on a slicer over an unreferenced hierarchy and assert that the node created is of the unreferenced-hierarchy slicer type.